The device-state check for the HPHW module is called "eighth", as are the comments that describe it. Someone reading a screen like the router-settings model title has to map "eighth state" to HPHW by memory. The layout and view names already say hphw, for example the qrHphw view and initHphwLayout. The state's name and its comments should say HPHW directly, and no screen's behaviour should change.

In this activity the model title goes through the device-type check first. Types "4", "5" and "6" always get P31508. For other types, the second, third, sixth and eighth states get P31509, and everything else gets P31502. The model-number comment above that says the eighth state shows the module number. Nothing here is broken. The name isStateEighth just doesn't say what the state is, while the layouts for it are already called hphw. I'm renaming the check to isStateHphw on DeviceState rather than adding an alias next to it, so there aren't two names for one state. Every call site has to move in the same pass: security texts, the Bluetooth instruction images, the second QR start screen, the QR-incorrect dialog, SSID instructions and user registration. Comments that say "eighth" get reworded to HPHW too.

Other places may still reference the old name, and I'll need to search the project for them, including any tests. This is a pure rename, so the branch order and conditions stay exactly as they are. A test should pin down that the HPHW state still yields P31509 here for non-4/5/6 types, and that it still shows the module number.